When geofences are removed, the app still records them as added. Once a removal succeeds, the application model's "geofences added" flag is set to true and the debug status reads "GeoFences Added". Anything that relies on that flag then believes fences are being monitored when none are. A successful removal should record that no fences are added, and a successful add should still record them as added.

Right now a single MYTGeoFenceHelper does two jobs. It holds the shared PendingIntent, and it is also the ResultCallback for both addGeofences and removeGeofences. Its onResult receives only a Status, so it cannot tell which request has finished. On success it hard-codes geoFencesAdded to true and writes that into MYTApplication's model via setGeoFencesAdded. The existing comment even admits that a removal sets the flag to true. The helper shows that the ternary producing "GeoFences Added" or "GeoFences Removed" was meant to branch, but the value it branches on never varies.

I will make the callback know which kind of request it answers. It gets a final boolean that fixes whether it answers an add or a remove. The public no-arg constructor stays and defaults to add, so existing call sites probably keep working unchanged. A private constructor takes false for the removal path. In the remove method I still call fenceHelper.getGeofencePendingIntent(), because removal is keyed by that shared intent, but the result callback becomes a fresh helper built with false. That helper never needs its own PendingIntent. I avoid a mutable "last request" field on the shared helper, since an add and a remove could overlap and race on it. The failure branch of onResult is left alone.

A test should show that after monitoring starts with no fence stored, the model reports no geofences added.